The parcel creator, the task item form and the related actions keep their lists in ItemList2 and their counters in Buffer2. These are not Compose's own observable list and int state. The goal is for that state, including lists restored from a Parcel, to be the standard Compose snapshot list, so recomposition and saved state behave as Compose expects.

Today readFromParcel reads an int count, then reads that many values with readValue using the given loader, or this class's loader when the given one is null. It returns a new empty ItemList2 when the count is zero; otherwise it returns an ItemList2 built through ListBuilder. newArray allocates ItemList2 arrays. Everywhere else, including ItemPoolScreens, RetryAction, StateTask, DispatchLambda2, ScreenContentLambda3 and SuspendLaunchBlock, code casts remembered or captured slots to ItemList2, and some of it casts to Buffer2 for the counter. I want all of these to use SnapshotStateList, and the counters to use MutableIntState with getIntValue and setIntValue.

I keep the parcel read order and the zero-count shortcut exactly as they are, and only change the type that is constructed and returned. SnapshotStateList probably needs a public constructor that takes a list; that still needs a check. Every cast site has to switch at the same moment, or a ClassCastException appears at runtime. A test should round-trip a Parcel with zero items and with several items, and confirm the creator returns a SnapshotStateList with the same values in the same order.